Choosing Favorites in the chapter reader, from either the top menu or the verse bottom menu, does not add or remove the verse from favorites. It only shows a message chosen from whether the verse is already marked. The action should really toggle the favorite, so the verse appears in or leaves the favorites list, and the message should match the new state.

In ChapterActivity, both Favorites handlers (the menu one on `id`, the bottom-menu one on `verseId`) track the analytics event and then branch on `bibleDatabase.isMarked(...)` to choose between the `uuhamNeithe` and `hwhetherYobfu` snackbars. `isMarked` only reads state, and nothing else in either branch writes to the database. So the favorite never changes, and the message only reports the prior state. I'll call `bibleDatabase.toggleBis(...)` in that same condition. I expect it flips the favorite and returns the resulting state, but I still need to check that in the database helper, along with its odd name. I'll keep the existing mapping: true gives `uuhamNeithe`, false gives `hwhetherYobfu`. The second handler uses a negated condition with the branches swapped, so I need to confirm both handlers still agree after the switch.

A test should favorite a verse from the reader and see it in FavoritesActivity, then choose Favorites again and see it gone. It should also check that each toggle shows the snackbar text for the new state.